Exported SED files carry a hard-coded creator stamp, "Aladin v7.510/RalroVik v2.0 - 15/06/2012 - Aladin v7.510", in the text header and in the VOTable Creator parameter. The stamp drifts out of date at every release. Exports should report the plugin's real current version without anyone editing export code by hand.

Right now the header writer in ExportTask writes a literal line with a fixed RalroVik version and date. SED's VOTable writer also spells out "v2.0 - 15/06/2012 - Aladin v7.510" in the Creator PARAM. So there are two copies of the same stale string. Neither one changes unless someone remembers to edit it. The cause is that the version isn't kept in one place. I'll read it from a version constant on the RalroVik plugin class in ralrovik.plugin. That class is the natural owner, and bumping it will update every export.

I'm keeping the "Aladin v7.510/RalroVik " prefix in the text header, because only the plugin's own version is being centralized. I'll import RalroVik in both files. In the text header I'll add a separating space. In the VOTable the constant follows "RalroVik" directly, so whether a space appears depends on how the constant is formatted. That needs a look. A test should check that both the text header and the Creator value contain RalroVik.VERSION.